The subject screens use parameter and variable names that say something other than what the value holds. In the subject fragment, the current user is held in a variable called `phone`. The list callback's page count arrives as `pageNo` and the list itself as `productGroups`. The view interface even calls that count `type`. Related places have the same problem: `i` for a WeChat scene, `productId` for a whole favourites object, and `duration` for milliseconds. This misleads anyone reading the paging logic. The names should be corrected throughout, with no change to behaviour.

In the fragment, each of the three refresh paths and the load-more path fetches `XueKeApplication.getCurrentUser()` into a `Member` called `phone` and then calls `phone.getPhone()`. That reads as if a phone were being asked for its phone. The `onSuccess` callback is where a bad name actually hurts. Its second argument is named `pageNo`, yet the comment already explains that it is the reply's page count. The condition `pageNo > pageNum && productGroups.size() > 9` then looks like a comparison of two page numbers, when it really checks whether pages remain after the one just loaded. The `SubjectView` interface names the same argument `type` and documents it as a type, which is wrong outright.

The cause is purely naming. Nothing computes a wrong value, so I'm only renaming. The `Member` becomes `member`, the list becomes `products`, and the count becomes `totalPage` in both the interface and the fragment. I'm also fixing the interface Javadoc so it says a page count comes back and that `onSubjectListSuccess` has none. Java doesn't require parameter names in an override to match the interface, but keeping them the same avoids a reader having to map one onto the other. I'm keeping the comparison itself exactly as written, strict `>` against `pageNum` and `size() > 9` for a full page of 10, with the comment rewording only the variable name.

I could also pull the repeated member-to-phone block into a helper, since it appears four times, but that is a structural change. I'd rather keep this pass to renames so it is easy to review as behaviour-neutral. The same goes for the neighbouring files. `SubjectDetailActivity.share` gets `scene` instead of `i`, because the value goes straight into `req.scene`. `SubjectExamPresenter.doFavorites` gets `favoritesVO`, since it serialises the entire `UserFavoritesVO` as the request body and not an id. `SubjectExamActivity.updateTime` gets `millis`, matching its doc comment about milliseconds and the division by 1000.

Since these are renames, callers that pass arguments positionally need no change. I should still check any presenter that calls `onSuccess` to make sure it really passes the total page count and not something else. The new name only helps if it is true. That is probably the case given the existing comment, but it needs a look.

A test should pin down that behaviour is unchanged. A full page of 10 with `totalPage` greater than the current `pageNum` enables load more. A page of 9 or fewer disables it. `totalPage` equal to `pageNum` disables it. An empty list disables it, and a non-empty list on page 1 clears the old rows before adding. A null current user still leads to a null phone on the request.